The SamplingPrecisionRefValType interface, like its sibling XMLBeans interfaces, fails when first loaded. Its type handle no longer matches an entry in the shared schema type system. Every such interface needs its `type` to resolve against the current type system so that parsing and creating instances works again.

SamplingPrecisionRefValType resolves its static `type` once, when the interface is initialised. It asks `XmlBeans.typeSystemForClassLoader` for the system named `s60E94FC0EDB73BC366286424B8F523F9` and then calls `resolveHandle("samplingprecisionrefvaltype7396type")`. The suffix after the lowercase type name is unclear in meaning, but it has to match an entry the type system actually holds. It probably no longer does, so the interface probably fails at initialisation. That also breaks every interface that depends on it. The fix is to point the handle at the entry the current type system exposes for this type, which is `samplingprecisionrefvaltypebf6btype`. The type-system name stays the same.

This is not a single-file repair. ErrorBoundsType, BoundsDocument, AccuracyType, SamplingPrecisionType, SupportType and the others in the package need their handles updated in the same type system. Each handle has its own suffix, so none can be derived from another. A test should load each interface class, force its `type` to initialise, and check that the result is non-null and is the type expected for that interface.